When several Ruby threads work on the same Array or Hash, a built-in (Java-implemented) method such as push or []= can interleave with another thread's call on the same object. That can corrupt its contents or raise odd errors. Each block-less built-in call on a shared Array or Hash should appear to other threads as one indivisible step.

Right now callFound runs method.call directly for every method it dispatches. It already knows whether the method is a Java method, because it uses javaMethod for the c-call/c-return trace reporting. Nothing stops two threads from being inside RubyArray or RubyHash internals on the same receiver at once, and those internals are probably not thread-safe. Locking every method inside the two classes would be invasive. callFound is the shared dispatch point for invoke, Method#call and super, so synchronizing on the receiver there covers them all. I skip the lock when a block is given, because the block runs user Ruby code that may wait on another thread touching the same object, and that could deadlock. Such calls stay unlocked.

The lock goes inside the existing try, so the RuntimeException path that reports c-return still works. A synchronized block releases the monitor on exceptions, including non-local returns. Call paths that bypass callFound, such as inlined call sites, still need a look. They probably have to route through here or take the same lock. A test should run many threads doing push on one array and check the final size is exact, and do the same with Hash []=. A second test should check that a block-taking call like each can run while another thread mutates the array, so the block path is shown not to lock.